The profile header's avatar is not checked for size or shape. On the own-profile screen, the initials' circle in the header should be 80dp square. After a new photo is saved, the header should show that photo cropped to a square circle at the same size, not stretched or collapsed. Today nothing would catch a layout regression there. The profile test should lay the screen out at a realistic phone size and pin down these dimensions, for both the initials and the uploaded photo.

The own-profile test waits for "Ada Lovelace" to appear, edits the name, and later uploads a photo. For the photo it only confirms through the server that `avatarPublicId` is set and the file was uploaded. It never lays out the activity, so every view has zero size and the header avatar could render at any size without failing. Other layout tests handle this by measuring and laying out the window's decor view at exactly 1080x1920, and the `exactly` helper for that already sits at the bottom of this class. I want the same here rather than measuring with unspecified specs, because the header's real constraints come from the window.

I'll add a small `avatar(screen, content)` helper. It lays out the decor view at 1080x1920 and returns the view with id `profile_avatar_image_view`. It returns null while the header isn't bound yet. The expected size comes from the screen's density as 80dp in pixels, so the check doesn't depend on a fixed density. Right after the name shows, I assert that the outer view and its `avatar_image_image` child are both that size.

After the upload, the image arrives asynchronously and the header may have scrolled away. So inside `waitFor` I scroll the list back to position 0, lay out again, and keep waiting until the avatar is still the same size and its `ImageView` holds a `BitmapDrawable` with equal intrinsic width and height. That equality is the square crop. Checking for a bitmap drawable separates the photo from the initials placeholder. The test needs imports for `ImageView` and `BitmapDrawable`.